Successful questionnaire generation can still hand callers a null Questionnaire, so every consumer of the repository has to null-check a result that should always be present. Make a successful generateQuestionnaire outcome always carry a non-null Questionnaire, tightening the contract from data source to repository.

Right now QuestionnaireDataSourceImpl matches directly on whatever questionnaireService.generateQuestionnaire and getNextQuestionnaire return. It unwraps only Success and maps the payload, and it forwards failures unchanged. The repository above it declares Flow<Outcome<Questionnaire?>> and documents that a successful Outcome may carry null, so the nullability leaks upward. I want the repository to expose Outcome<Questionnaire>, and the data source has to produce a non-null result to make that hold.

The data source is where I take a non-null service result. I assert it with !! on each call and pass the request positionally. Another option is to turn a null result into a Failure, but the existing comments say failures pass through as they are. A null here would mean a broken service contract rather than an expected error, so an assertion fits. The catch is that a null now throws inside the flow instead of being emitted, and I still need to check how collectors handle that. The other data sources and callers probably need their signatures aligned too. Tests should pin down that Success maps to a non-null domain model for both calls and that a Failure is forwarded unchanged.